The schema writer emits the annotation child as "appInfo". XML Schema names this element "appinfo", all lowercase, so generated schemas carrying application info are invalid and other schema tools reject them. Element declarations that refer to another element also need to keep writing a ref attribute and no type.

XSDWriter holds its tag names as constants. APP_INFO_TAG is currently "appInfo", but the XML Schema vocabulary spells it "appinfo". Because the name is case-sensitive, any annotation we write gets an element that validators do not recognise. Changing that one constant fixes every place that writes the tag. I should probably also check whether a reader elsewhere in the project matches on the old camel-case spelling, since our own output would then stop round-tripping.

The element writer asks em.isReference() in two places. It uses the answer to choose between writing a ref attribute and a name attribute, and to skip the type attribute or inline type for references. The element model now calls that query hasReference(), so both calls have to switch to it. The behaviour should stay the same. A test should write an annotated element and check that the output uses "appinfo". It should also check that a reference element is written with ref and with no type attribute.